The generated binding implementation classes, the number pad binding among them, are still written against the stock androidx data binding API. They use ViewDataBinding and DataBindingComponent from androidx.databinding, mapBindings, IncludedLayouts, the androidx dataBinding tag id, and methods such as executeBindings and invalidateAll. The app now uses a different binding base library whose types and members have other names. As a result these classes do not compile against it, and their overrides do not attach. They need to target that base so the layouts inflate and bind exactly as before.

Today NumPadBindingImpl imports ViewDataBinding and DataBindingComponent from androidx.databinding. Its public constructor calls ViewDataBinding.mapBindings with 16 slots and the static sIncludes and sViewsWithIds tables. It then tags the root with androidx.databinding.library.R.id.dataBinding, builds a ClickListener with id 1 and calls invalidateAll. That sets dirtyFlags to 0x2 and calls requestRebind. The view model setter ORs in 0x1, calls notifyPropertyChanged(1) and then super.requestRebind(). setVariable accepts only variable id 1. Every lifecycle hook is written with @Override against the androidx names.

The binding base the project builds against lives in package j.l. There, ViewDataBinding exposes the same roles under short names whose meaning is unclear from the names alone. The static mapper is a, the included-layouts holder is the nested type f, and the component type is j.l.f. The tag id is j.l.l.a.dataBinding. executeBindings is e, hasPendingBindings is h, invalidateAll is i and requestRebind is j. setVariable, onFieldChange and the property-change notifier are all overloads of a: (int, Object), (int, Object, int) and (int). Because every hook carries @Override, the old names fail to compile, and they would not be called even if they did.

I will keep the class structure exactly as it is and only rename the references to the base. I will not add an adapter layer that maps the old names onto the new ones. The @Override annotations then act as my check: any name or signature I get wrong shows up as a compile error instead of a silently dead method. I am dropping the DataBindingComponent import and writing j.l.f fully qualified. A bare import of f would read confusingly next to the nested ViewDataBinding.f used for sIncludes.

The overloads of a need care. Inside the setter, the call a(1) must resolve to the inherited single-int method. I still need to confirm that this overload really is the property-change notifier and not some other base method. I also need to confirm that super.j() is requestRebind and i() is invalidateAll. Behaviour must stay unchanged. The constructor still marks only 0x2, so the backspace listener attaches first. A later view model sets 0x1 to bind the digits. The slot order stays the same, with bindings[10] as zero and 1 through 9 as the digits. Flags are still copied and cleared under the lock in e().

This cannot land on its own. NumPadBinding and the other abstract binding classes must take j.l.f in their constructors and extend the j.l base. The sibling implementations need the same renames: WebViewBindingImpl, ThemeDialogBindingImpl, QuizBindingImpl and any others. Whatever maps layouts to binding classes probably needs checking too. I also have to make sure nothing still pulls in androidx.databinding at runtime.

A test should inflate the number pad layout and pin down the following. The root's dataBinding tag returns the binding. h() is true right after construction and false after e(). a(1, viewModel) returns true, while any other id returns false. After a view model is set and bindings execute, the digit buttons are bound. Tapping backspace reaches _internalCallbackOnClick with id 1. A similar smoke test over the WebView, theme dialog and quiz bindings would confirm that their slot counts of 5, 3 and 32 still map without errors.